The shared vehicle popup helper in the application class stays bound to whichever activity first set it up, even after that activity is destroyed. Later screens then reuse a popup that points at a dead activity, which leaks it and can break or crash the popup. Once its activity is gone, the next screen should get a fresh popup bound to itself.

Right now `initHelper` builds a `VehiclePopupView` only when `helper` is null and never clears it, and the comment says the view stays bound to the first activity forever. The lifecycle callbacks already have an `onActivityDestroyed` hook, but it is empty. So after the first activity finishes, `helper` keeps a reference to a destroyed `FragmentActivity`. Any later `initHelper` call is a no-op, and callers get a popup tied to a dead context.

I'll remember which activity created the helper in a private `helperActivity` field. In `onActivityDestroyed`, when the destroyed activity is that same instance (checked by reference), I'll null both fields so the next `initHelper` call rebuilds the popup. I considered rebinding on every `initHelper` call, but that changes behaviour for activities that are still alive. Clearing only on destroy keeps the "first caller wins" rule while the owner is alive. Destroying other activities must leave the helper alone. The callback reaches the fields through `instance`, so it needs to be registered after `instance` is set, which I still need to check. A test should destroy the owning activity, then call `initHelper` from a second one and assert that a new popup is created.